The base view model still reads channels through property access on CTLoginRepo, but the login repository now exposes primary and secondary channels, like user details, as explicit getter functions. Update the channel accessors so the base view model compiles and behaves as before.

CTBaseViewModel builds a CTLoginRepo from ConfigProvider.configuration and reads primaryChannels and secondaryChannels as Kotlin properties. The preference data source contract now declares these as plain functions, getPrimaryChannels() and getSecondaryChannels(), each returning a nullable java.util.ArrayList<String>. The repo probably follows that shape now, so the property syntax no longer resolves. I call the functions directly and keep the return type ArrayList<String>? unchanged. I don't add null handling, because callers already deal with null. I leave getSessionToken on CTSessionRepo as it is.

The same kind of switch is needed elsewhere: CertificateFormatViewModel moves from userDetails to getUserDetails(). I still need to check other call sites of the repo's former properties. The interface defaults throw NoDefintionFoundException, so a test should confirm that the configured data source really overrides both channel getters. It should also check that getChannels and getSecondaryChannels return the stored lists, or null when none are saved.